The Profile destination in the main container only offers going back and signing out, so users cannot reach the rest of their account. Profile should become the full account screen: edit profile, settings, preferences, close account, wallet, and the terms and privacy links. Each of these should open its own screen, and edits should show on the profile straight away.

Today the `ProfileRoute` composable in `FileChannelSupport` renders `ProfileSignOutScreen`. It pops the back stack on back. On logout it launches `authActions.logOut()` on the activity's lifecycle scope and then invokes `MainNavClickAction` case 16 (`logOutNavigation`). That is the whole account surface, so the edit profile, settings, preferences and close account routes have nowhere to live. I don't want to pile several more `composable` blocks and click actions into this already crowded function. Instead I'll move the account destinations into an `accountGraph` extension in `app.account` and call it with the activity, the navigator and `showSnackbar`. Routing stays with `MainNavClickAction`: case 17 for back, cases 6–13 for the menu items, and `MainNavUrlAction` mapping "Terms of Service" and "Privacy Policy" to cases 20 and 21, with anything else going to -1.

All the screens but Preferences get `viewModel<MainViewModel>(activity)`, so they share one activity-scoped instance and an edit shows on the profile at once. That only works if `MainActivity`'s factory has an initializer for it. `logOutNavigation` goes away here. Where log out now lives, probably inside the account screens or the view model, still needs a look, as does whether case 16 is still reached. Tests should pin down that each route renders its screen, that an edit refreshes the shared profile state, and the title-to-case mapping for the URL action.